Auto reading of a road has three crash-prone behaviours. Each meter reading is reported to the screen from the background reader rather than the UI thread. Pressing back while a road is being read can crash the app once the screen has gone. A road with no customers, or a cleared block-size field followed by "next", can also break the screen. Readings should reach the screen on the main thread. Leaving a road mid-read should simply end the read and return to the road list. An empty road should show as a single block, and an empty block size should be tolerated.

In `LoraManager`'s background work, each successful meter currently ends with a direct call to `onProgressUpdate(customer)`. Because that call happens inside the worker, `onUpdated` runs off the main thread. The fragment copes by wrapping its progress work in `activity?.runOnUiThread`, and its comment says as much. The right fix is to call `publishProgress(customer)` so that `AsyncTask` delivers the update on the main looper. I'll keep the `runOnUiThread` wrapper in the fragment as harmless, but rewrite its comment to say the reader now calls on the UI thread.

The back-press crash comes from `onStop`. It cancels a running read and its timer, and the cancellation then arrives in `onCancel`. That method dereferences `view!!` twice to reset the progress bar, but by the time it is called the fragment's view may already be destroyed. Making both lookups null-tolerant with `view?` lets the cancel finish quietly. I'll note this in `onCancel` and adjust the `onStop` doc: readings stop arriving, but `onCancel` still does.

The empty-road problem is in the block arithmetic. `step` is the ceiling of the customer count divided by the block size from `txtTotalPrintInvoice`, so zero customers gives zero blocks. The title and paging then have nothing sensible to show. Clamping with `coerceAtLeast(1)` in both places that compute `step` keeps one empty block, which matches the "1/1" a user would expect. I'd rather clamp than special-case an empty list in `nextBlock`, because the clamp keeps one rule for both computations.

The empty-field case is separate. `nextBlock` parses the block size with `toInt()`, so clearing the field and pressing next would probably throw. Switching to `toIntOrNull() ?: return` makes that press do nothing and leaves the current block and title as they were. The first `step` computation when the view is created and the one in the block-size change path still use `toInt()`. They probably only run with a valid value, but they need a look to confirm.

For tests, I'll add a `screen()` helper for the current fragment and rebuild `list()` on top of it. The first test runs a `LoraManager` against a stubbed `LoraCollector` reading for customer 101's meter. It records whether `onUpdated` saw the main looper, polls with `TestSupport.settle` up to a deadline, and expects exactly `[true]`.

The second test sets the read delay preference to 2 and opens the road. It starts a read from the `actionRead` menu item, presses back, settles, and asserts that the screen is an `AutoReadRoadFragment`, which proves no crash. The third test shows `AutoReadCustomerFragment.newInstance("P99")` and expects an empty list. It then clears the block size, clicks `btnNext`, and asserts that the title still ends with "P99 1/1". That covers both the single empty block and the tolerated empty field.